The shared recycler adapter base classes are being reworked, and every list adapter in the app, including the operate list, still uses the old override hooks. Those adapters no longer match the base classes and won't compile until each one follows the updated contract.

OperateListAdapter extends ArrayRecyclerAdapter and overrides onCreateViewHolder to return an OperateInfoViewHolder. Its holder overrides bindViews to look up car_no, company, money and the other views. The base hooks are being renamed. View creation moves to onCreateBaseViewHolder, and view lookup becomes findViews. This probably leaves onCreateViewHolder and the bind name free for the base class's own RecyclerView plumbing. Because both methods carry @Override, keeping the old names would stop compiling once the base classes change. So I rename them instead of adding bridge methods.

The method bodies stay exactly as they are, and only the signatures change. The same rename has to go into every other adapter: statistics, photo, risk, alarm, company report and so on. Some of those, such as CarAdapter, also need their imports switched to the listener package, and their bind and initViews renamed to bindData and findViews. I still need to check whether this file imports from the old package. A build of the whole project, plus opening the operate list and seeing its rows filled in, would confirm findViews still runs before data binding.